In Deal mode the transfer confirmation screen closes about a second after the offer is posted, whether or not the deal request has finished. The deal response can then arrive after the screen is gone, and the finish listener fires too early. Also, when the offer call returns an unexpected value, the loading indicator stays up behind the error toast. In Deal mode the screen should stay open until the make-deal response arrives and then close. Failed offers should clear the loading indicator.

Right now, when the offer response comes back with the expected value, the callback creates a Handler and posts a Runnable that waits 1000 ms. It then calls activityFinish.onActivityFinish() and finishes mActivity, and it does this in every mode. In Deal mode a PutMakeDeal request probably follows the offer. That request is likely keyed on messageID, which still needs a look. So the timer can close the activity before the PutMakeDeal callback runs. The PutMakeDeal branch only parses the result; it never notifies the listener or finishes. On the failure path of the offer branch, only a toast is shown, so the LoadingUtil spinner is never dismissed.

I'll guard the delayed close so it runs only when mMode is not Mode.Deal. At the end of the PutMakeDeal branch I'll call activityFinish.onActivityFinish() if it is set, then finish the activity. That way Deal mode closes on the deal response instead of on a guess about timing. I'd rather not lengthen the delay, because any fixed wait still races the network. I also want messageID to hold the ID that PostOffer was sent with, on both paths. One path uses the MessageInfo parsed after the change-form call. The other uses bundleMessageInfo.getID() when an existing message is reused. I'll assign the field in both places so the deal step has it. The failure branch of the offer gets LoadingUtil.getInstance().dismiss().

Edge cases: the PutMakeDeal branch finishes even when its JSON parsing throws, because the finish sits after the try/catch. I need to check that the listener tolerates this. I should also check that PutMakeDeal fires only in Deal mode, or a non-Deal flow could finish twice. Tests should check three things. In Deal mode, nothing closes before the deal response and the screen closes right after it. Other modes still close after 1000 ms. A failed offer clears the loading indicator.